Tests that wait for view models to settle on the main looper each carry their own polling loop. The settings tests have one in their base class, and the startup tests have another with a different timeout and failure message. Other test classes that need the same waiting cannot reuse it. One shared wait is wanted, so every test polls and times out the same way.

Today `SettingsTestBase.waitFor` checks its condition before idling the main looper. It loops until a 20-second deadline, idles with `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms between rounds. `StateFlow.await` in the startup tests does its own thing. It repeats 1000 times, idles first, sleeps 10 ms, and throws an `AssertionError` with the last value. Only subclasses of the settings base can reach the first loop, so other tests have to copy it.

I am moving the loop into a top-level function next to the `TestApp` rule in `com.telvino.app`, where any Robolectric test can import it. I am also changing the order so the looper is idled before each check. That way pending continuations run before the first look, and work posted right before the call is not missed. I am keeping the 20-second deadline and the "Condition jamais remplie" message. Then the base class loses its copy and its Looper and shadowOf imports, and `await` becomes a thin wrapper that remembers the last value it read. Settings test files that call `waitFor` will need the import. A test should confirm that a state reached only after the looper runs is still detected.